The update-app dialog's navigation argument type no longer lives inside `UpdateAppDialogDestination`, but its serializers still refer to the old nested type. They need to point at the argument type where it lives now, so the dialog destination encodes and decodes again.

Right now `UpdateAppDialogNavigationArgumentSerializer` builds `UpdateAppDialogDestination.NavigationArgument(seenMask, isMandatory)` in `deserialize`. In `serialize` it casts its input to that same nested type. `UpdateAppDialogDestinationSerializer` has the same dependency in two places: it casts the decoded inline value to the nested type before wrapping it in `UpdateAppDialogDestination`, and it types the result of `getArgument()` the same way. Since the argument class now sits in the `evralio` package as `NavigationArgument` (the package name is unclear but is where the type lives), these references no longer match. I change every one of them to `evralio.NavigationArgument` at the same time.

Keeping a nested copy would give two distinct classes, so the casts in the destination serializer could fail. I still need to check three things on the relocated class: that it keeps the same `(int, boolean)` constructor used for the seen mask, that `getArgument()` now returns it, and whether the same constructor is reached from anywhere else.

A test should round-trip the destination in two cases:
- with `isMandatory` set to true;
- with the field absent from the input, where the mask is 0 and the flag should come back false.